Across the Android UI code, layout and window calls pass raw numbers such as -1, -2 and 1 instead of the framework's named constants. Comments have to explain what the numbers mean, and readers can misread them. Replace these magic numbers with readable, self-describing values throughout the codebase.

In SingleChoiceDialogFragment's onViewCreated, the positive button of the AlertDialog gets `ViewGroup.LayoutParams(-1, -2)`. A two-line comment is the only thing telling the reader that these mean MATCH_PARENT and WRAP_CONTENT. The same pattern appears in many places: `setLayout(-1, -2)` on dialog windows, `requestWindowFeature(1)`, `setOrientation(1)`, `setShowDividers(2)`, and an orientation comparison against 0. I want to switch to `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, `LinearLayout.VERTICAL`, `LinearLayout.SHOW_DIVIDER_MIDDLE` and the landscape screen-orientation constant. Those are the framework's own names for the same values, so runtime behaviour doesn't change.

Here I swap the literals for the constants and shorten the comment so it only says the button fills the width at its natural height. The file probably already imports `ViewGroup`, since it uses it. I should confirm the other files import `Window`, `LinearLayout` and `ViewGroup` where they now reference them. There is nothing new to test beyond checking that the dialogs still lay out the same way.